ShareGridAdapter refers to its share icon and its grid item layout by raw integer resource ids. These numbers break quietly whenever resources are regenerated, and they are unreadable. The adapter should refer to these resources by name, as the rest of the project is being moved to do.

Right now getIcons appends the literal 2131231391 to the icon list, and getView inflates the literal 2131493306 with no parent. The raw numbers are only correct for one particular build of the generated resource table. If any resource is added or removed, they can silently point at the wrong drawable or layout, or at nothing. They also hide which resources are in use. The same view code already uses R.id.item_tv_img and R.id.item_tv_name, so the R class is reachable here. I'll switch to R.drawable.ic_share_qq and R.layout.item_share_grid.

PicShareAdapter inflates the same 2131493306 item layout. Both adapters must map that number to item_share_grid, and I should check that this name really holds the img and name views. The inflate call keeps its null parent, so the item root's layout params are still ignored. A test should confirm that getIcons returns the QQ drawable id and that getView inflates a view whose holder fields are non-null.